The outline view and the thumbnail grid each carry their own identical copy of the mode-view behaviour. That behaviour is starting hidden, show and hide that do nothing when already in that state, telling the visibility listener, and reporting whether the view is displayed. Keeping two copies in step is error-prone. I want this behaviour written once so every overlay mode view shares it and stays consistent.

Today PSPDFOutlineView and PSPDFThumbnailGrid both extend FrameLayout and implement ViewModes.ModeView by hand. Each holds a nullable OnVisibilityChangedListener and a displayed flag, and each calls setVisibility(INVISIBLE) in its constructor. Each show() returns early if already displayed, otherwise sets VISIBLE and calls onShow. hide() mirrors it with INVISIBLE and onHide. The code is line-for-line the same. ModeView is an interface, so it cannot carry this state. I'll add an abstract static ModeFrameLayout inside ViewModes that extends FrameLayout and implements ModeView. Its (Context, AttributeSet) constructor sets INVISIBLE, and it holds the listener and flag with the same show, hide and isDisplayed logic. Both views then extend it and drop their copies. A helper object that each view delegates to would still leave forwarding boilerplate in both, so a base class fits better.

Other things to adjust: ViewModes needs the Context, AttributeSet and FrameLayout imports, and the two views no longer need the FrameLayout import. Their constructors presumably pass through to the (Context, AttributeSet) super, which is worth checking. The outline view's setClickable(true) stays in its own constructor. Behaviour should not change. A test should pin that each view starts INVISIBLE with isDisplayed false, that a repeated show or hide fires the listener only once, and that visibility follows each call.